Several entities map the same database column twice, once as a plain field and once through a join, for example tempno and itemcode on Systemplatelist. This probably makes the persistence layer reject or mis-write these mappings. Each column should have one clear writer, with the associations kept for reading only.

In Systemplatelist, the tempno column is the join column for the many-to-one systemplatetype link. It is also one of the two join columns, with itemcode, for the one-to-one subsectionfileupload link. Both links can currently insert and update those columns, so tempno has at least two writers. It probably also has a third, since the entity likely has plain tempno and itemcode fields. Hibernate-style providers normally refuse a repeated column unless all but one mapping is read-only. Even when one is accepted, the value saved depends on which mapping wins. The same double mapping appears in many other entities, such as the pdid, pid and productcode links.

I am making the associations read-only with insertable=false and updatable=false, not the scalar fields. Code reads and sets the raw codes directly, so those fields should stay the writers. For the composite join on itemcode and tempno, I have to mark both columns. Providers generally reject a mix of writable and read-only columns within one join. A test should check that the persistence unit starts without errors. It should also check that saving a Systemplatelist stores tempno and itemcode from the plain fields, and that setting only an association does not change those columns.